The composable lambda dispatcher `ScreenLambda` no longer lines up with the types the rest of the app now passes into it. It still expects the old advanced-search action, text-search state, font picker, sticky-note item and note target. Meanwhile the callers hand it the advanced pane runner, the search controller, the font loader, text boxes and the page editor. As a result the screens it drives, including the advanced search fields, the text search list, font choices and the note editor dialog, break at build or cast time. The dispatcher should accept the current types so these screens work again.

`ScreenLambda` is one `dt.d_2` whose behaviour depends on a kind number. Each case casts its captured fields (`first`, `second`, `third`, `context`) to the types it expects and then composes. Several cases still cast to types the surrounding code has moved away from. Case 7 casts `first` to `TextSearchState`. Case 9 casts it to `FontPicker`. The default branch, which handles kind 29 and anything unlisted, casts to `StickyNoteItem` and `NoteTarget`. The advanced search block builds an `AdvancedSearchAction` for each of the four fields. The neighbouring code now deals in `AdvancedPaneRun`, `SearchController`, `FontLoader`, `TextBox` and `PageEditor`. That probably leaves these imports unresolved, or the casts failing at runtime once the callers pass the new objects.

The advanced search block matters most. `AdvancedPaneRun` is now an `et.j_2` implementing `dt.a_2`. Its constructor takes `(AdvancedQuery, ActionHandler, SearchController, w0_2, int)`. That is exactly the order in which this file already passes `defaults`, `actionHandler`, `searchController` and `queryState`, plus the field index. So I can construct `AdvancedPaneRun` where `AdvancedSearchAction` is built now, and keep everything else in each block: the invalidation check over the four inputs, the `composer.T()` lookup against `emptyMarker`, and the `composer.p0` store.

I considered writing a small adapter that keeps the old action type and forwards to the runner. That would add a layer just to preserve a name nothing else needs. I also considered collapsing the four nearly identical blocks into a loop. That would change how the remembered slots are laid out in the composer, which is riskier than a direct type swap.

The field index 0 to 3 stays as it is. The comment in this file says it must stay matched to its field. `AdvancedPaneRun`'s own comment says every variant makes the same call, so the index does not change behaviour today. I still keep it correct so the pairing holds if that ever changes.

For case 7 I cast `first` to `SearchController`. For case 9 I cast to `FontLoader`, which is also what `ReaderSettingsKt` and `ScreenContent3` now hand around. In the default branch, `first` becomes `TextBox` and `second` becomes `PageEditor`. `PageEditor` is already imported, so dropping `NoteTarget` costs nothing. I leave the local variable names (`fontPicker`, `stickyNoteItem`, `noteTarget`) alone to keep the bodies untouched. Renaming them is cosmetic and can wait.

Several imports then become unused or must change: `TextSearchState`, `FontPicker`, `NoteTarget`, `StickyNoteItem` and `AdvancedSearchAction` go. `TextBox`, `FontLoader` from `app.reader.ui3` and `AdvancedPaneRun` come in. I still need to check that `SearchController` resolves in this file, since it is not among the imports I am touching. I also need to check the callers that build kind 7, kind 9 and the default kind. They must really pass the new types, or the casts will throw `ClassCastException` on first composition. The default branch is the riskiest, because any unlisted kind falls into it.

A test should cover four things. First, the module compiles. Second, each of the four advanced search fields gets an `AdvancedPaneRun` carrying its own index, and the same instance is reused across recomposition while the inputs are unchanged. Third, invoking that runner through `a()` reaches the advanced query path. Fourth, composing kinds 7, 9 and 29 with a `SearchController`, a `FontLoader`, and a `TextBox` with `PageEditor` runs without cast errors.